Several screens in the click dispatch code carry meaningless class names: the "about the chain" screen, the locker rental screen, the family account screen and the gift picker's adapter. Anyone reading the dispatcher, or the observer and listener code that casts to these types, cannot tell which screen a branch belongs to without opening each class. I want these classes renamed to names that say what each screen does, and every reference across the app updated to match. The point is readability only: no click, back or observer behaviour should change.

Today ClickDispatcher casts its target per kind. Kind 3 casts to FenveTroFragment, kind 18 to ZalveTixFragment and kind 25 to TaldeNorFragment, and each calls activity?.onBackPressed(). The else branch, which takes every unlisted kind including negatives, casts to a nullable ValneDorAdapter.GymSelectionListener and calls onClearSelection() only when it is non-null. None of this logic is wrong. The problem is that the type names give no hint of the screen, so each branch means nothing to a reader. The fix is a straight rename to AboutChainFragment, LockerRentFragment, FamilyAccountFragment and GiftsPickerAdapter. The nested GymSelectionListener keeps its name, and so do the branch bodies, the null-safe calls and the comments.

I am keeping the packages as they are (fenvetro, app.taldenor, app.family, app.valnedor) and changing only the class names. Moving packages as well would touch many more imports for little gain, and the package names can be dealt with separately. The rename has to reach every place that uses these types. That includes ObserverDispatcher, which also uses the details fragment, the ZalveTix binding class and the FragmentType entry for the details screen. It also includes ClickHandler kind 11, which casts to the adapter's GymSelectionListener, DismissListener and ActionClickListener, which read LockerRentFragment.NO_RESULT, and the gift picker fragment, which becomes GiftsPickerFragment. Layout-generated binding names depend on the layout file name, so that layout probably needs renaming too. Any string-based references, such as reflection or FragmentType lookups by name, still need a look.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a test should confirm that kinds 3, 18 and 25 still trigger back navigation on the renamed fragments. It should also confirm that the fallback branch calls onClearSelection() on a non-null listener and does nothing when the target is null.